The bookshelf screen's message handler and the code that posts to it use bare numbers as message codes: 40, 41, 42 and 43 for the settings dialog, 85 and 86 for search results, and 88 to hide the keyboard. Nothing ties these numbers to their meaning or to the other places that use the same codes, so a mistyped or changed value would silently route a message to the wrong place or nowhere. Every message code used here should be referred to by the project's shared named codes, with no change in behaviour.

Today the handler's switch in the activity matches on integer literals. Case 40 shows the settings home and resets the dialog title. Case 41 shows the nickname editor and case 42 shows the label editor for the label index passed in msg.obj. Case 43 reads the label text box when label editing finishes. Case 86 takes partial search results from msg.obj as a Hashtable of result lists keyed by book title, case 85 takes the final results, and case 88 calls killInputMethod. The senders in this file use the same literals: the two settings back listeners post 40, and the search dialog's cancel callback posts 88.

The problem is that the meaning of each code lives only in a trailing comment. Search results arrive from search code elsewhere, and that code has to use the same numbers as these case labels. If any of them drifts, the message is dropped with no warning. Named codes make that agreement visible and checkable, and they let me find every sender and receiver by searching for one name.

The project probably already keeps handler codes in its Constants class. I plan to use HANDLER_SETTINGS_FLIP_BACK, HANDLER_SETTINGS_SHOW_NICKNAME_VIEW, HANDLER_SETTINGS_SHOW_LABELNAME_VIEW, HANDLER_SETTINGS_FLIP_BACK_FROM_LABEL_EDIT, HANDLER_EPUB_SEARCH_UPDATE, HANDLER_EPUB_SEARCH_COMPLETE and HANDLE_CLEAR_SOFT_INPUT. Reusing those names keeps one source of truth. A private set of constants inside this activity would look tidier locally, but it would just be another copy that can drift from whatever the search side sends. The irregular HANDLE_ prefix on the keyboard code is unclear, but I match the existing name and leave renaming it out of scope.

Before I switch over, I have to check that each constant has exactly the value of the literal it replaces. The edit should be behaviour-neutral, and a mismatch would reroute messages without any compile error. Case labels also need compile-time constants, so each field must be a static final int with a constant initializer. The values must also be distinct among themselves, or the switch won't compile. I also want to confirm that the code sending 41, 42, 43, 85 and 86 into this handler already uses these names, or at least the same values, so both ends still agree. The cases for those five codes get named labels too; I am not changing where or how they are sent.

Nothing else in the handler bodies changes. The unchecked casts of msg.obj, the label text handling and the settings title reset stay as they are. Only the senders in this file switch to the names: the two settings back listeners and the search cancel callback. Message.obtain(mHandler, what) keeps working, since only the way the integer is spelled changes.

A test should pin down the routing rather than the numbers. Pressing back in the settings flipper returns to the settings home with the title "Settings". Cancelling the search dialog hides the soft keyboard. Partial and complete search results posted with the search codes update the result list. A small assertion that the settings and search constants are distinct would also catch a future collision before it shows up as a silently ignored message.